The audio-transmit tests for the "Garage" live view open camera screens and never close them. The live video and talk streams probably keep running after each test and carry on into later tests, which risks interference and flaky results. After each test, every screen it opened should be left the way a user would leave it, so its streams stop. The ptz tests need the same treatment.

Right now openPlayingCamera calls VideoHost.openCamera(name, null). Passing null probably means nobody keeps the ActivityController for the VideoActivity it creates. The @After method clearMicrophone only calls ShadowAudioRecord.clearSource(), so the activity is never paused, stopped or destroyed. Whatever it started, likely the video stream and the talk connection to ACCC8EF00003 through the proxy, can outlive the test. I could close only the returned VideoActivity, but openCamera seems to accept a list to collect controllers into. That also covers any screens it opens on the way, such as the login and overview, so I'll use that.

I'll keep a static list of ActivityController<?> called screens and pass it to openCamera. In @After I'll drive each controller through pause().stop().destroy() so the lifecycle runs the way a user leaving the screen would, then clear the list so the next test starts empty. Clearing the microphone source stays in the same teardown. DirectPtzCommunicatorTest gets the same list and teardown. The existing tests should still pass, and later tests should no longer see streams left over from earlier ones.